The register bonus dialog, like the other Gamble dialogs, resolves its style, layout and view ids through ResourceHelper2. The rest of the dialogs are moving to the single ResourceHelper utility. I want this dialog to use ResourceHelper as well, so the dialogs share one resource lookup path. Its behaviour and the resource names it asks for should stay exactly as they are.

GambleRegisterBonusDialog gets everything it needs by name through ResourceHelper2.getInstance(). That covers the "GambleDialog" style passed to super, the "gamble_dialog_register_bonus" layout, and the "gamble_btn_close" and "gamble_btn_redbag_bonus_get" ids. The same pattern appears in GambleVipWelcomeDialog, GambleBindWXDialog, GambleSuperVipDialog, GambleAgreementDialog and GambleDialog, and all of them are switching to ResourceHelper. This file has to follow, or it ends up as the last user of the old helper. I am not adding a wrapper or keeping both helpers, because every call site already uses the same three getters and a plain swap of the class name is enough. I still need to confirm that ResourceHelper offers getInstance, getStyleResId, getLayoutResId and getIdResId with matching behaviour, and that it is initialised before any dialog is built.

The import changes, along with the explanatory comment that names the helper. The resource names stay untouched. If ResourceHelper resolves a name differently, for example returning 0 for a missing id, findViewById would return null and the click listeners would throw. A test should build the dialog against the host resources and check that both buttons are found and work. Other ResourceHelper2 callers probably still need a search.